When notes are copied into the temporary table during document cancellation, the loop reuses the name of the document-type field for a local holding the note type. That forces qualified field access and a comment to explain it. Make the code clear, with the same behaviour.

Inside the do/while over the notes cursor, each row reads codterminale, then reads the "tiponota" column into a local called tipodoc and the "nota" column into numero. Because tipodoc is also a field of the activity, the local shadows it. So the call to dbHelper.appendnotatemp has to reach the document type and number as annullodocumento.this.tipodoc and annullodocumento.this.numdoc, and a comment is needed to explain that. It works, but it invites a later edit that drops the qualifier and silently passes the note type where the document type belongs.

I can keep the qualifiers and improve the comment, but renaming the locals to tiponota and nota, after their columns, removes the shadowing. Then plain tipodoc and numdoc resolve to the fields, and the comment can go. Behaviour must not change: appendnotatemp still gets codterminale, the document type, the document number, the note type and the note, in that order. A test should run a cancellation on a document that has notes and check that each temporary note row carries the document's type and number, not the note's.